The goods-area job tests cover browsing 商品管理 but not adding a good. We need a Robolectric job test for job 2. It opens the add screen from 商品管理 and fills in the whole form: name, prices, weight, stock, unit, description and remark. It picks each dropdown value (must-order, property, store category, first- and second-level category, status) and adds specs and uploads. It then checks that the good is saved for review and appears in its category's list. Today the shared test base lacks the interactions this flow needs.

GoodsTestBase gives each test a few things. There is a row helper that lays out a RecyclerView and returns a row's itemView. There is a tapRow, and a helper that clicks a dialog's tv_ok. For the new add-good test in GoodsJobsTest I need four more interactions. I need to reach AddGoodActivity from GoodsManagerActivity, pick values from the wheel pickers, get a ViewHolder and not just its view, and scroll a number wheel as a user would.

The pickers are the tricky part. The store and category lists probably load from the stub server after the screen opens, so a first tap on the field may find nothing to show. So choose taps the field, idles, and checks whether a dialog titled with the picker's prompt is showing. It does this inside waitUntil until the picker appears, and only then calls pickWheel with the index. openAdd clicks btn_big_data on the manager screen, idles, and returns next(gm). vh reuses row so that layout has happened before findViewHolderForAdapterPosition.

The number wheel probably ignores synthetic instant jumps or treats them as a fling. So dragUp first idles briefly. It sends a down, a small move, and then a move of one full wheel height, with the event times spaced seconds apart so the motion reads as a slow drag. It ends with an up and then idles long enough for the wheel to settle. The test should pin down the exact text of each chosen field, "否 外卖配送商品 零食 饮品 碳酸饮料 在售". It should also check that the saved good lands in its category's list.